The object in app.tls that holds the app's root composable, the overview summary and the heat map is called RoomCoroutineHelper. It has nothing to do with Room or coroutines, which misleads anyone reading callers. Give it a name that says what it is.

RoomCoroutineHelper is a Kotlin object in app.tls. Its own doc comment calls it the app's root composable plus the overview's summary and heat map, and it exposes Content, drawSummary and heatmap. Every caller therefore reads as if it were touching database or coroutine plumbing. SummaryContent is one example: it draws the range's usage time through RoomCoroutineHelper.drawSummary with totalMs and previousTotalMs. Splitting the object apart would be a bigger change than is needed. A rename to AppRoot is enough and keeps all signatures and flag handling the same.

Because it is an object, callers reach it through its static entry points. That means every reference has to move together: SummaryContent, LongPairLambda, MapSectionLambda, UsageCardContent2, FlagsContentLambda and IconPreviewContent, including their imports and comments. Fully qualified calls like app.tls.RoomCoroutineHelper.drawSummary are easy to miss with an import search. A build is the real check, and I should grep the project for any leftover references to the old name.